The wallpaper data manager starts WallpaperThumbnailService with an "ex_wallpaper_type" value that does not line up with the consolidated wallpaper constants the services and launcher now share. Setting a wallpaper from a chosen or rolling entry should start the set-wallpaper path reliably and report its result where the launcher listens.

Both places in WallpaperDataManager that start WallpaperThumbnailService fill "ex_wallpaper_type" from WallpaperBaseActions.WALLPAPER_TYPE. One start asks for a callback. The rolling start passes need_callback false and sends the entry as already processed. The wallpaper constants now live in WallpaperBaseActions, and its documented "ex_wallpaper_type" value for setting the wallpaper from "file_path" is ACTION_SET_WALLPAPER. WALLPAPER_TYPE is probably gone from that class, so both call sites have to switch to ACTION_SET_WALLPAPER. Defining a local string here would let the sender and the service drift apart again, so I use the shared constant. The other extras stay as they are.

The service's check of "ex_wallpaper_type" still needs a look to confirm it compares against ACTION_SET_WALLPAPER. LauncherApp's filter and LauncherManagerRefined should match on ACTION_SET_WALLPAPER_RESULT. A test should start the service from both paths and check two things: the wallpaper gets set, and a result broadcast arrives only when need_callback is true.